In the repository's handling of the success, OTP-needed and PIN-needed status codes, deciding the OTP/PIN flags and caching the request for later replay is written out twice, once for a response with a body and once for one without. The two copies must stay identical by hand and could drift apart. They should be expressed once, so both cases always agree, with no change in what callers see. Sibling repositories have the same duplication.

Today, in the SUCCESS/OTP_NEEDED/PIN_NEEDED branch, `isOtp` and `isPin` are computed separately inside both arms of the `response.a2AResponse?.body != null` check. Each arm also stores `requestData` into `DataProvider.cachedRequest` when either flag is true. The body arm does this after serialising the body and before parsing `NoData`. The else arm does it before returning `Resource.Success` with a null value. Nothing depends on the body for these decisions; they follow only from `errorCode`. So I'll compute both flags and do the caching once, just inside the branch and ahead of the body check. Both arms then read the same values, and the else arm's comment shrinks to note that it uses the same flags. I'm not pulling this into a shared helper, because the sibling repositories are being aligned the same way inline. TransactionHistoryRepository and SyriatelRepository, including its second similar method, get the same hoist.

Behaviour should be unchanged. In the body arm, the cache was already written before any Gson parsing, so an exception from parsing leaves the cache in the same state as before. A plain SUCCESS still doesn't touch `cachedRequest`, so any earlier cached request survives. A test should cover OTP_NEEDED and PIN_NEEDED, each with and without a body. It should assert that `cachedRequest` equals the sent map and that the matching flag is set on the returned `Resource.Success`. It should also check that SUCCESS leaves `cachedRequest` untouched.